In the homework detail header, the title's height is supposed to be measured once, on the first layout. Sometimes it keeps being recaptured on every later layout instead, so mHeight shifts unexpectedly. The listener should be removed reliably after the first layout so the captured height stays fixed.

Right now the global layout listener is registered on a ViewTreeObserver captured in advance. Inside onGlobalLayout it removes itself from that captured observer only if isAlive() is true. If that observer was obtained before the view was attached, it has probably been merged into the window's observer by the time layout runs, and is no longer alive. Removal is then skipped and the listener stays registered. mHeight gets overwritten with title.getHeight() on every later layout, which defeats the one-time capture.

Inside the callback I'll look up the title first and remove the listener from its current getViewTreeObserver(), still guarded by isAlive(). That is the observer actually dispatching, so removal succeeds. Keeping a field or flag to ignore later calls would also work, but it would leave a useless listener registered. A test should check that mHeight keeps its first-layout value after a later layout changes the title's height.